The panoramic renderer's orientation state (yaw, pitch and the two fling velocities) is read and written from more than one thread. Touch handlers set velocities and angles while the GL render loop applies momentum and updates the same fields. This can leave the view orientation inconsistent or drop updates. Access to this state needs to be coordinated so that a fling and a direct drag never interleave.

Right now applyVelocity reads velocityYaw and velocityPitch, calls setYaw and setPitch with yaw or pitch plus the velocity, and then decays the velocities. Nothing guards any of this. setVelocityYaw, setVelocityPitch, setYaw and setPitch are public and are probably called from the UI thread's gesture handling. applyVelocity probably runs on the GL thread from the frame loop. A read-modify-write like yaw + velocityYaw can therefore race with a drag that sets yaw, and a velocity reset can be overwritten by the decay step.

The simplest fix is to make these methods synchronized on the renderer instance. applyVelocity calls setYaw and setPitch, and Java monitors are reentrant, so that nesting is fine. The critical sections are tiny, so holding the lock briefly on the GL thread is acceptable. setYaw also touches glSurfaceView, probably to request a render, inside the lock. That call should not block, but it is worth checking. I also need to check whether the getters or the draw code read yaw and pitch without the lock. If so, they may need the same treatment, or the fields should be volatile. A test should run a velocity loop alongside concurrent setYaw calls and confirm that angles stay normalised, with pitch within ±MAX_PITCH.